On removable storage, requests into nested folders act on the parent folder because the last path segment is ignored. The settings handler also won't build, so port and HTTPS changes never reach the app. Card operations should use the requested folder, and settings changes should take effect.

When a request targets the removable card, the handler splits the path into `folders` and walks down from `localDocumentRoot` with `findFile`. The condition `f != folders.length - 1` excludes the final segment, so the walk stops one level short. Anything done in `a/b` lands in `a`. I want every non-empty segment walked, so the bound becomes `folders.length`, which `f` never reaches inside the loop. Empty segments from a leading slash are still skipped. I still need to confirm that `f` is incremented each pass. I also need to check that no caller passes a path ending in a file name, because that name would now be treated as a folder to find or create.

In the settings branch, the port and HTTPS blocks each declare `Intent local`. This probably clashes with a `local` already declared in the enclosing method, which Java rejects, so I'll reassign the existing variable instead of renaming it. Both broadcasts keep their actions, `ACTION_PORT_CHANGED` and `ACTION_HTTPS_CHANGED`, which the receiver uses to restart the server. Tests should cover two things: an upload to a nested card folder ends up inside that folder, and posting a new port restarts the server on that port.